Parameters across the golf simulator and BLE code are named with a generic `obj`, so readers can't tell what each argument is meant to be. In `buildLogTag`, the first parameter should be named for what it means (the object that owns the tag) so call sites and docs read clearly. Behaviour must not change.

Right now `MultiLinkConstants.buildLogTag` takes `@Nullable Object obj`. It prefixes "ML#" and the tag. When the object is non-null it appends "@" and its hashCode in hex, after the int is widened to long. A non-empty suffix goes in brackets. The name `obj` says nothing about the role of that argument: it is the instance whose identity marks the log line. So I'm renaming it to `owner` and leaving the logic alone. I'm not adding an overload or reworking the Javadoc example. That keeps this a pure rename, like the matching renames in the mapper, observer and callback classes.

Java parameter names aren't part of the call signature, so positional callers probably don't need to change. The doc comment still describes "an object", which reads fine. A test should lock in the existing output: (null, "Foo", "AA") gives "ML#Foo [AA]", a hash of -1 gives "ffffffffffffffff", and a null or empty suffix adds no brackets.